The generated factory classes import `Provider3` and `ProviderFactory` from a package called `unnamed` instead of the real Dagger internal types. The factories, including `EmojiSearchResultViewModel_Factory`, should depend on Dagger's `Provider` and `Factory`. That way they line up with the injection framework the rest of the code uses.

Right now `EmojiSearchResultViewModel_Factory` holds its `dataSourceProvider` as a `Provider3` imported from `unnamed`. Both its private constructor and its static `create` take that type. It is unclear why the types carry these names. They are meant to be Dagger's `dagger.internal.Provider`, and the sibling factories that implement `ProviderFactory` are meant to implement `dagger.internal.Factory`. This class deliberately does not implement the factory interface, because the initial state comes from the caller at creation time. So here I only swap the import and the three `Provider3` uses for `Provider`, and fix the javadoc so it says "Not a Factory".

The same rename has to run across every sibling factory, some raw-typed and some generic like `Provider<Context>`. Several only need the provider swap, such as `DefaultRoomAccountDataService_Factory`. Others also need the `Factory` interface swap. Anything that still refers to `unnamed` probably needs a look, and so do places that call `create` with the old types. The check is that the whole project compiles against `dagger.internal`, with no `unnamed` imports left.